On the add-item form, saving with no item name shows an "Enter the item name" popup over the form. Typing a name afterwards should dismiss it, but the popup stays on screen. It should go away as soon as a non-blank name is entered.

Today `ItemNameTextWatcher.afterTextChanged` checks for a non-blank trimmed name and then calls `AddItem.callRemoveErrorPopup` with `seventeenthRelativeLayout`. When save is pressed without a name, the popup (`rl_main`, with "Enter the item name" in `tv_txt`) probably lands in `sixteenthRelativeLayout`. So the watcher is most likely clearing a container that doesn't hold the popup. I could change the watcher to point at `sixteenthRelativeLayout`, but that hard-codes the layout a second time and breaks again if the form moves the popup. Instead I'll add `AddItem.callClearErrorPopup(item)`, so `AddItem` clears whatever error popup it is showing. Other callers of `callRemoveErrorPopup` with a fixed layout probably deserve a look too.

The test fills the zip field but not the name, then clicks `firstTextView` to save. It grabs `rl_main` from `sixteenthRelativeLayout` and checks the message text. Then it types "Jar" into `addressEdit` and asserts the popup's parent is null, meaning it was actually detached rather than just hidden.